The bet-error adapters disagree on the element type of `betErrors`. `BetIndexErrorsAdapter` reads each entry as the nested `BetErrorGroup.BetError` through `BetErrorAdapter`, while the `BetErrorGroup` model and the sibling adapter now hold the shared top-level bet error type. The element types need to line up so the code compiles and reads and writes produce matching data.

Today `BetIndexErrorsAdapter.d` collects `betErrors` as a `List<BetErrorGroup.BetError>` using `BetErrorAdapter` wrapped as `b_2.a(b_2.c(..., true))`. Its write path in `i` uses the same chain. The `BetErrorGroup` data class is moving to a required `List<BetError1>` with non-null elements. `BetResultAdapter` is already switching its `betErrors` chain to `FragmentRefAdapter2` with `true`. Because of that, this adapter's local type no longer matches the constructor argument, and the nested adapter it names produces the wrong element type.

I'll change the local variable type to `List<app.betting.graphql.BetError1>?` and swap `BetErrorAdapter` for `FragmentRefAdapter2` in both `d` and `i`. The comment notes that the `true` flag must match between read and write, so I keep `true` on both sides rather than dropping it. The list is not wrapped for nullability, which fits the non-null element type. I still need to check that `FragmentRefAdapter2` yields `BetError1` and whether anything else references `BetErrorGroup.BetError`. A round-trip test should confirm that `betIndex`, `__typename` and a `betErrors` list written by `i` read back equal through `d`.